When a resume saved as a .pdf is tapped in My Resume, the preview screen should show the fetched file's page filling the whole content area under the title bar. We want that outcome pinned by a test, so that a layout regression on this screen is caught. Otherwise the page could end up collapsed to nothing, shrunk, or pushed under the header without anyone noticing.

MyResumeActivity lists the resumes the gateway returns, and tapping a row starts CertificatePreviewActivity. That screen has a pdfView inside layout_content, below the headl header. The existing test in this class only checks that the upload choice dialog keeps ll_file and ll_wx in reach. Nothing covers the preview a row opens. The pdf library does the real drawing on a device and probably draws nothing under Robolectric. So I will check geometry: the pdf view gets a non-zero height, matches layout_content in width and height, and layout_content starts at or below the bottom of headl.

For the test, I answer fenvino_applet_appResumeList with one row whose fileName ends in .pdf and whose path is served through servePictures, so the file fetch succeeds. Then I wait until the adapter has more than one item, which probably means a header or footer row sits beside the resume. The adapter ignores a tap within 500 ms of the previous one, so I sleep a little past that before tapping position 0. I build the preview from the next started intent and idle the main looper so layout settles. The assertion message carries both sizes, so a failure shows what went wrong. Whether the layout itself needs fixing is still to be checked against the result.